QuickIndexDecoration no longer builds against RankCityAdapter. The adapter's backing list is no longer reachable through the `list` property syntax the decoration uses. As a result, the quick-index headers and item count on the rank city screen break. The decoration should read the city groups through the adapter's current API so the city list and its pinyin index headers keep working.

For RankCityAdapter, QuickIndexDecoration reads `adapter.list` in two places. The first is the header-text branch: if the list is empty it returns null, otherwise it casts the first element of group `index` to RankAreaListData.Children and takes its pinyin. The second is the item-count `when`, where it uses `adapter.list.size`. RankCityAdapter now probably exposes its groups only through a `getList()` accessor. RankCityActivity now builds `MutableList<MutableList<Children>>` via toMutableList() and passes it through setList(), which fits that reading. So `.list` property access has to become an explicit `getList()` call. Only the RankCityAdapter branches change; the other adapters in both `when` blocks keep `adapter.list`.

The behaviour should stay the same: an empty list yields a null header, and a group's header comes from its first child's pinyin. Indexing `[0]` still assumes no group is empty, and that is worth a look. The activity also now calls getQuickItemDecoration without the context argument, so that helper's signature needs checking. A test should confirm that headers and the item count match the groups passed to setList.